Several classes across the account, member, order and shopping-cart modules still call the string helper from the common utils package by the name StringUtils2, while the shared helper class there is StringUtils. The affected code includes the login request objects, the member search and formatting code, order VIP getters and input validation. Every one of these emptiness checks should use the common StringUtils helper, and its behaviour must not change. That includes the login request's toString output, where the masked password, verify code and token must stay masked. The point is one consistent dependency on the shared utility.

In this LoginReqTO, toString builds a log-friendly description of the request. Each optional field (merchantNo, userName, password, cardNo, phone, verifyCode, token) is appended only when StringUtils2.isEmpty reports it non-empty. interCode has no check of its own and is printed only when phone is non-empty, and verifyCode and token are written as "***". The only thing I'm changing is which class supplies isEmpty. The import moves from com.sankuai.ng.commonutils.StringUtils2 to com.sankuai.ng.commonutils.StringUtils, and every call site follows it.

I'm not inlining null-or-length checks or adding a private helper in each class. Funnelling everything through one shared utility is the aim, and the other files in this sweep make the same swap: the waiter LoginReqTO, MemberSearchPresenter, InputTableCardHolder, BaseLoginActivity, CardInfoFormatter, OrderVip and InputValidator. Some of those callers pass a (CharSequence) cast. I'll keep those casts as they are, but I still need to confirm StringUtils has an isEmpty that takes a CharSequence, and one that takes a String where callers pass a String directly. Otherwise the cast calls could fail to compile or resolve to a different overload.

The main risk is a difference in meaning. If StringUtils.isEmpty treated whitespace as empty, or handled null differently from StringUtils2, then the toString output, the OrderVip "--" fallbacks and the validator results would all shift quietly. I need to check that both return true for null and for "". Tests should cover toString with null, empty and filled fields. They should confirm that interCode appears only when phone is set, that the password is still masked, that verifyCode and token come out as "***", and that the ", " separators land correctly.